When a token refresh fails, either because the server rejects the credentials or because no refresh succeeds, the refresh callback reports success, so print jobs proceed as if authentication worked. A failed refresh should be reported as a failure, and the server's refusal should end the job.

In onPostExecute, the condition "lspException != null && lspException.isUnauthorized() || !refreshSucceeded" is true exactly when the refresh went wrong. Because && binds tighter than ||, it covers two cases: an unauthorized error, or refreshSucceeded being false. The two branches are swapped. In the failure case the code calls callback.onRefreshed(), and on a real success it calls onRefreshFailed(result, lastException). The comment describes the same inverted behaviour, so it has to change too. The fix is to swap the two calls and correct the comment. I keep the condition as written rather than negating it, because it already expresses failure.

One edge case is a signed-in server that has no refresh token. Refresh then probably never succeeds. With the fix it goes to onRefreshFailed, which should mark the job failed instead of letting it carry on. A test should pin this down. It should set up a release server pointing at a closed local port and store credentials for it, then print to it. The job's state should end up as STATE_FAILED.